Collection helpers such as sorting, copying to a mutable list, appending and taking the first element go through a project-local `app.chunks.CollectionExt` wrapper. The standard Kotlin collections library already covers these. The goal is to retire that duplicate layer so the code base relies on one standard set of collection utilities, with unchanged behaviour.

In this file, the tool-call assembly sorts the entries of `accumulator.getToolCallsByIndex()` with `CollectionExt.sortedWith` and a `SortComparator(20)`. It then sizes the result list with `CollectionsKt.collectionSizeOrDefault`, so the file already imports and uses `kotlin.collections.CollectionsKt`. Calling `CollectionsKt.sortedWith` with the same comparator keeps the ordering, and so the tool_calls order and fallback ids, the same, as long as the two functions really agree. After that the `CollectionExt` import is dead and can go.

Other call sites need the same switch. The `toMutableList` uses need an explicit cast to `ArrayList` because the standard function returns a general mutable list. `plus` and `first` map over directly. `joinToString` in the root connector is unclear to me: it probably resolves to a different helper, and that still needs a look. Once no references remain, `CollectionExt` itself may be removable, but first I need to search the project for any callers that are left. A test should pin down that sorted entries come out in comparator order and that indexes and fallback ids are assigned from that order.